In DateUtil.findDateStrs, the list of formatted picker strings is named lDates2. That reads like a second copy of the lDates input of raw long timestamps, which misleads readers. The local should get a name that says it holds date strings, with behaviour unchanged.

findDateStrs takes a SimpleDateFormat and a List<Long> of timestamps. For each one it formats the value with longToString, wraps it in a PickViewString whose id is the loop index, collects it into a local list that it returns, and then logs the formatted string through KLog. That local is called lDates2, which suggests a second list of long dates sitting next to the parameter lDates. In fact it holds PickViewString items. The name is the only problem here; the logic is fine.

I'll rename the local to dateStrs, matching the per-item dateStr variable. The rename covers the declaration, the add call and the return. I'll leave the per-item lDateStr alone to keep this a pure rename. Because the variable is local, no callers or other files are affected. No new test is needed. Any existing check should still see ids starting at 0 in input order and strings formatted with the given pattern.